The radio fields on the aircraft data source have meaningless names: leftPresetA, leftPresetB, rightPresetA, rightPresetB, leftLow, rightLow, faceIndex and colorIndex. Readers must guess which one is COM1, NAV2 or the second ADF. Give them names that match the avionics they hold, so the decoding and gauge code reads correctly.

In this abstract gauge feed, toScaledValue divides the int value by the ratio of dataSource.leftLow, and toPercent divides value*100 by the ratio of dataSource.leftPresetA. Both fall back to 1000 when there is no aircraft. From the packet decoder and the decode test, leftLow is the ADF1 frequency and leftPresetA is COM1. Nothing explains that except reading the offsets. I am renaming the fields on the data source: COM to com1/com2, NAV to nav1/nav2, ADF to adf1/adf2, faceIndex to navSource, colorIndex to dmeSource. In this file that means only swapping the references to adf1 and com1. The arithmetic, the int multiply before the division and the 1000 fallback all stay as they are.

This is a pure rename, so the data source class, the X-Plane client, the packet decoder and the tests all have to change together. Any other user of the old names probably needs a search as well. The existing decode test already pins the values by field. Once it points at com1, nav1, nav2 and adf1 and still passes, that shows the mapping has not moved.